The website, goods and book barcode types set their icon using a raw numeric resource ID. That number points to the website drawable only as long as the generated resource IDs never change. These entries should reference the icon symbolically, so it stays correct across builds.

In BarcodeTypeList, the WEBSITE, GOODS and BOOK entries each set `type` to the literal 2130837705. The comment above the website entry admits the problem. The number matches a drawable only while the generated R class still assigns that ID to it. Any added, removed or renamed resource can shift the ID, and these three cards would then show the wrong icon or fail to resolve one. I'll point all three at `R.drawable.item_icon_website`. The compiler then resolves the reference and it follows regeneration. I'm not introducing a separate icon for goods or books, because they currently share the same number and I want behaviour unchanged.

The comment about the numeric ID becomes stale and should be reworded. I also need to check that `item_icon_website` exists as a drawable and really is what 2130837705 mapped to. Other places may hardcode the same literal and probably need the same treatment. A test should assert that these three types carry `R.drawable.item_icon_website`.